The order manager screen no longer builds against the current libraries. It reaches routing, fragment transactions and the signed-in user through short names like `a`, `b` and `c` whose meaning is unclear. Its layout reference and the user getters it calls (`getRoleType`, `getPayOrderOpenId`, `getOpenId`) don't match what the shared user interface now offers.

The screen should compile again and behave exactly as before:
- open order detail, order confirmation or the category list on first launch;
- push after-sale, cancel and detail pages with working back navigation.

It should read plainly so the next maintainer can follow it.

`onCreate` inflates a layout, runs an injector call with an unclear name, `c.a.a.a.a.a_2.c().a(this)`, and then, on first creation (`savedInstanceState == null`), picks one of three fragments:
- detail, when `KEY_DETAIL` is set and `biz_order_id` is non-null;
- confirm, when `goConfirm` is set;
- the category list, when `category` is set.

Each branch opens a `FragmentTransaction` and calls `a(container, fragment, tag)` followed by `a()`. The other entry points follow a similar pattern. `showAfterSaleFragment`, `showCancelFragment` and the detail path call `a(name)`, `b(container, fragment, null)` and `a()`. When `back2OrderConfirm` is true, the detail path skips the `a(name)` call. Reading these by position, I take `a(name)` as `addToBackStack`, `b` as `replace`, the three-argument `a` as `add`, and the no-argument `a` as `commit`.

The injector call lines up with the generated `OrderManagerActivity$$ARouter$$Autowired` class. It implements `ISyringe` and reads the extras into the activity's fields. So the matching readable call is `ARouter.getInstance().inject(this)`. The same routing entry point is what the sibling code uses for `build(...)` and `navigation(...)`, so one vocabulary across the module is better than leaving a wrapper with an unclear name. I'll write the transaction calls with their real names rather than wrapping them in a helper. The order matters and must stay as it is: back stack before replace, then commit.

The confirm branch builds an `OrderCheckBean` from `appUserInfo`. The getters it calls today are not on `IAppUserInfo`. That interface exposes `getId`, `getName`, `getAvatar`, `getPhone`, `getToken`, `getUserType`, `getAnchorLevel` and `checkLogin`. I'll map them as follows:
- role type from `getAnchorLevel()`, an int like the role it replaces;
- pay-order open id from `getToken()`;
- open id from `getPhone()`.

That compiles against the interface, but I'm not certain the server reads these fields with the same meaning. The role-type versus anchor-level choice also deserves a second look next to `getUserType()`. I'll note it for whoever owns the order API rather than assume it's equivalent.

The layout reference moves to `R.layout.activity_order_manager`. I still need to confirm that resource exists and still holds `R.id.order_container`, since every transaction targets it. Other changes probably belong in the same pass:
- the generated injector class needs the same routing rename;
- the view model, service and listener classes that call the old routing and Rx names need updating;
- anything else still importing the old package should get a search.

Behaviour to keep:
- On recreation nothing is added again, because the `savedInstanceState` guard stays and the fragment manager restores its own fragments.
- If none of the three flags is set, the activity still shows an empty container.
- When `back2OrderConfirm` is true, detail replaces confirm without a back-stack entry, so back leaves the screen instead of returning to confirmation.

A test should pin down these points:
- Launching with `KEY_DETAIL` and a `biz_order_id` shows `OrderDetailFragment` under that tag.
- `goConfirm` shows `OrderConfirmFragment`, and the bean carries the role type, pay-order open id and open id taken from the user provider.
- `category` shows the fragment under `OrderManagerFragment.TAG`.
- After-sale and cancel each add one back-stack entry, and the detail path adds one only when `back2OrderConfirm` is false.
- Recreating the activity leaves a single fragment in the container.